The note-parsing code that turns stored note HTML into display text for the list is written against method and class names that are hard to follow and no longer match the jsoup library the project uses. The category lock lookup also calls a DAO method name that is being unified. Parsing should be expressed through jsoup's own public API, and the lock lookup should use the same DAO call as the other note loaders. The result should be unchanged: the same bullets, numbering, line breaks, emoji tags and lock flags. That keeps the code readable and building against the real library.

Right now `NoteRequest` builds a string from the note text and hands it to `ij.a_2.m`, which gives back a jsoup `Document`. It then walks that document with `NodeTraversor.traverse` and an anonymous `mj.e_2` that has two callbacks, `a` and `b`. Inside them it tells elements apart with `R2()`, reads text with `K0()` and reads attributes with `g("src")`. What these names mean is unclear. From how they are used they must be the document parser, the node visitor with its exit and enter callbacks, the tag name, the node text and the attribute getter. Anyone reading this code has to keep that mapping in their head, and it breaks as soon as the code is built against the plain jsoup artifact.

My plan is to use jsoup's public names directly. `Jsoup.parse` does the parsing. An anonymous `NodeVisitor` does the walk, with `head` where `b` was and `tail` where `a` was. Then `tagName()`, `text()` and `attr("src")` take over from the three unclear getters. The logic inside the callbacks stays the same. `head` appends trimmed text for `TextNode`s, writes `<emoji src="...">` back out so `buildEmojiSpannable` can find it, prefixes `li` with "• " or with `orderedIndex + ". "` and then bumps the index, sets the `ul`/`ol` flags, and turns `br` into a newline. `tail` appends a newline after `li`, clears `isUnordered` on `ul`, and on `ol` clears `isOrdered` and resets `orderedIndex` to 1. I'm not adding a wrapper or an adapter over the parser, because that would just bring back a layer of indirection. Going straight to the library is the clearest option. The two imports I need are `org.jsoup.Jsoup` and `org.jsoup.select.NodeVisitor`, and the `mj.e_2` import goes away.

The one thing I'm not fully sure of is whether `K0()` behaved exactly like `TextNode.text()`. jsoup's `text()` normalises whitespace. The code trims each run anyway, and the comment already says whitespace between runs is dropped, so output should probably be the same. Still, a test needs to pin this down. The comment above the traversal still talks about "b" and "a". It should probably say `head` and `tail` now, so I'll take a look at it.

The second change is the lock lookup. For categories other than 0 and 1, it calls `getCategoryDao().isCategoryLocked`. `NoteParseUtils` and `SimpleNoteRequest` are moving to a single `isLocked` call. `SimpleNoteRequest` was even reading a starred flag where it meant the lock. So this file should call `isLocked` as well. The DAO itself still needs a check to make sure `isLocked` exists with a matching return type. `NoteParseUtils` treats the result as a nullable `Boolean`. Here it is assigned straight to `isCategoryLock`, so if the DAO can return null for a missing category, this assignment would unbox it. That deserves a look, but the unboxing is already there with the current call, so it is not something this rename introduces.

Edge cases to check are an empty note body, an `ol` followed by another `ol` where numbering must restart at "1. ", a `ul` after an `ol`, an `emoji` element with no `src` (`attr` gives an empty string), and `br` inside list items.

For tests, I'd parse a small body such as an unordered item followed by an ordered list of two items, and assert the exact output: "• " for the first, then "1. " and "2. " with newlines after each `li`. A second ordered list should start at "1. " again. An emoji tag should come back out verbatim with its `src`. A `br` should give a newline. A test should also check that the lock flag comes from `isLocked` only for category ids other than 0 and 1.